The first language screen's native ad follows the wrong preference. Its pool is enabled or disabled by the second language screen's switch, so turning off the first-language native ad does nothing while turning off the second one silences both. Each language screen's ad should obey its own switch. The interstitial pools for the "more", collection and game placements also need to match the interstitial pool's current construction: they should load with the alternative strategy, and the "more" and game pools should keep their 1200 ms value while the collection pool uses the default.

In AdConfig every pool is built once, and each takes its enabled flag from AppPreferences at that moment. nativeLanguage1Pool is given AppPreferences.isNativeLanguage2() while nativeLanguage2Pool also reads isNativeLanguage2(). That is a copy-paste slip: the pool name and the unit (nativeAdUnit2) both say "language1", and LanguageActivity shows the ad layout and later destroys nativeLanguage1Pool based on isNativeLanguage1(). So the screen and the pool can disagree. The screen may show an ad slot for a pool that was built disabled, or it may hide the slot while the pool still loads. The fix is to pass isNativeLanguage1(), so the flag matches the name, the unit and the activity's check.

The three interstitial pools currently pass a long and an int after the enabled flag: 1200L and 968 for "more" and game, and 0L and 1000 for collection. InterstitialAdPool now takes a load strategy in the fourth slot, then the boolean, then an optional long. I plan to pass LOAD_IN_ALTERNATIVE for all three, imported statically from LoadStrategiesKt, and keep 1200L as the trailing value for "more" and game. For collection I leave the trailing argument off instead of passing 0L. I would rather fall back on the constructor's default than spell out a zero whose meaning under the new signature I have not confirmed. The 968 and 1000 ints have no slot in the new signature, so they go away. I want to confirm that whatever they controlled now lives elsewhere or is covered by the strategy.

There are edge cases. Since the flags are read once, a stale or wrong flag sticks for the whole process, which is why the mismatch matters. The game pool still reads isIntersCollectionSecond(), and I leave that pairing as it is. I should check every other place that builds an InterstitialAdPool so each one compiles against the same signature.

For tests, a Robolectric check should set isNativeLanguage1 and isNativeLanguage2 to different values before AdConfig first loads. It should then assert that nativeLanguage1Pool loads only when the first flag is on, and nativeLanguage2Pool only when the second is. Pool-level tests in AdPoolsTest, for example that a disabled native pool stays in Init, already cover the enabled-flag behaviour those assertions rely on.